The shared fragment pager adapter uses member names that do not match the support library's pager adapter API, so it cannot serve as a working ViewPager adapter. The help centre and my-orders screens need a pager of fragments, so it must work against the real API.

Today FragmentListAdapter extends android.support.v4.app.p. Its constructor takes an l, and it overrides a(int), b() and a(Object). I can't tell what those short names stand for. They don't line up with FragmentPagerAdapter's public members, so the @Override annotations can't hold and a ViewPager would never call these methods. The behaviour inside is fine: it returns fragments.get(position), returns fragments.size(), and returns -2 from the position lookup, which is POSITION_NONE, so refreshing rebuilds pages. I only need to rebase the class onto FragmentPagerAdapter and FragmentManager and rename the overrides to getItem, getCount and getItemPosition. I'll keep the bodies as they are.

The list stays as passed, so a fixed-size Arrays.asList from MeOrderAct works. In HelpAct, the page count follows the RadioGroup's child count. Other places that still use the short names probably need a look. A test should check that getCount matches the list size, that getItem returns the same fragment instances, and that getItemPosition always gives POSITION_NONE.